The two icons on the release detail screen get their vectors from opaque helpers, nr0.a and an_2.a, and their labels from h_2.d. From these call sites no one can tell which icon is drawn or how the label string is looked up. The same kind of opaque call is being replaced across the codebase. These icons should use the standard Material filled icons, Share for the primary and Edit for the secondary, and the standard Compose string resource lookup. The screen's look and behaviour should stay the same.

Today each of the two composable lambdas in ReleaseDetailSingletons calls AppIconKt.AppIconFromVector with a vector from nr0.a or an_2.a, both passed u3.a_2.b_2.a. The content description comes from h_2.d with the PRIMARY_ICON_LABEL or SECONDARY_ICON_LABEL id, the composer and 0. The rest of the call is null for the modifier, 0L for the tint, then the composer, 0 and 10. The names give no hint of the icon or the lookup, which makes the screen hard to read and maintain.

I will pass Icons.Filled.INSTANCE and read the icons through ShareKt.getShare and EditKt.getEdit. Labels will come from StringResources_androidKt.stringResource with the same arguments. Sibling files also switch to getEdit in place of b4.an_2.a(u3.a_2.b_2.a), which supports mapping the secondary icon to Edit. Mapping nr0.a to Share is my reading of what the primary icon is. I should check that against the current rendering rather than assume it. The other arguments to AppIconFromVector stay exactly as they are, so modifier, tint and defaults do not change.

With no more call sites for them, the h_2 import goes and the Icons, ShareKt, EditKt and StringResources_androidKt imports come in. The an_2 and nr0 imports stay in place, and the comments still name nr0.a and an_2.a. Those comments need a look so they match the new icons. Other files make the same swap in parallel. A screenshot or semantics test should pin down that each icon shows the Share or Edit glyph and exposes its label string as the content description.